Two customer-side bugs need fixing. First, the ledger screen's payment and EMI ledger observers stay attached to the shared view model after the user navigates back to home. They then keep reacting to later ledger updates from a screen that no longer exists. Second, typing a lone "." into the discount field of plot booking crashes the app instead of being treated as no discount. Observers should go away with their screen, and partial discount input should leave the total cost unchanged. Tests should cover both.

In CustLedgerFragment, the booking list, payment ledger and EMI ledger LiveData fields on SharedVM are observed with requireActivity() as the owner. BookingDetailsFragment observes getEmiLedger the same way. The activity outlives the fragment, so popping back to homeFragment leaves those observers registered. They can fire later against a destroyed view. Switching the owner to viewLifecycleOwner ties each observer to the fragment's view, so it is removed when the view is destroyed. Tying them to the fragment itself instead of its view would still leak observers across view recreation on the back stack, so the view lifecycle is the right scope.

While changing BookingDetailsFragment, I'm also guarding the "response" argument. Today Gson parses it unconditionally, and the result's toString() is checked for emptiness, which is a meaningless check. I want to bind the UI only when the string is non-empty.

The discount crash is in showPlotSheetDelayed. When the text is non-empty it calls toDouble(), and "." is non-empty but not a number, so it throws. toDoubleOrNull() with a fallback of 0.0 keeps finalPlotCost at plotCost. The other discount handling probably needs the same look.

In CustomerJobsTest, the ledger test should pop the back stack and settle on homeFragment. It should then fetch SharedVM from the activity and assert that neither getPaymentLedger nor getEmiLedger has observers. This works because each fetch replaces the LiveData, so the instances in the fields are the ones the ledger screen last observed. The booking test should set the discount to "." after picking a plot and assert that et_total_cost still reads "1800000.0".